The Compose UI sections in this screen still use cryptic runtime names. The marker for an empty remembered slot is `E.l_2.a`, the state-equality policy is `E.Y_2.m`, and the applier check tests against `E.d_2`. A reader has to guess that these mean "nothing stored yet", "structural equality" and "a valid applier". Other battery and power UI files are moving to the public Compose runtime names. This file should read the same way, with unchanged behaviour, so the remember, state-creation and node-emission logic can be followed and kept up to date.

In the lambda's dispatch, `empty` is typed `E.Y_2` and set from `E.l_2.a`. Every remembered slot read through `composer7.K()` is compared with it by reference to decide whether a value must be built and stored with `g0`. The interaction value is created with `E.s_2.K(null, E.Y_2.m)`. The layout node path throws via `E.s_2.F()` when `composer10.a` is not an `E.d_2`. Other files in this package now use `Composer.Companion.getEmpty()`, `SnapshotStateKt.structuralEqualityPolicy()` and `Applier`. Mapping the same three names here keeps the codebase consistent.

The marker declaration is the core change. Because the comparisons are by identity, `empty` needs to hold exactly the object the composer returns for an unwritten slot. Declaring it as `Object` set from `Composer.Companion.getEmpty()` keeps every `== empty` check intact without touching each call site. The equality policy passed to `E.s_2.K` becomes `structuralEqualityPolicy()`. The `instanceof` check on the applier moves to `Applier`, keeping the same `E.s_2.F()` and `throw null` failure path. I'm leaving the remaining short names such as `E.s_2`, `composer7.U` and `k0.n_2` alone. Mapping those is a broader effort and would risk mistakes. I also need to update the comment describing the `E.s_2.K(null, ...)` value and the applier-check comment, so they don't keep naming the old symbols.

The risk is that a new name does not resolve to the same object or type as the old one. If `getEmpty()` returned a different instance, the remembers that check only the marker would never build at all. A test should check that the scope holder and interaction value are created once and reused across recompositions. It should also check that the derived `s.D_2` is rebuilt only when that value or the interaction source in `second` changes. Finally, it should confirm that layout emission with a normal applier does not throw.